Several OEM fragments and the base activity import app.model.Label and BundleData under per-file aliases such as OpenWebPageAction, WebPageOptions and ActivityNavigationAction. The same type goes by different names from file to file, which makes reading and searching harder. Each file should refer to these types by their real names.

In this fragment, app.model.Label is imported as OpenWebPageAction and app.model.BundleData as WebPageOptions. When the configured url is non-empty, the fragment builds a WebPageOptions with params plus fixed defaults and passes OpenWebPageAction(url, options) to oemViewModel.navigate. When the url is empty, it only logs. BaseActivity aliases the same Label as ActivityNavigationAction, so one type carries three names. A grep for Label misses the call sites, and navigateTo in BaseActivity reads as taking a different type than the fragments pass to it.

My fix is to drop the aliases and use Label and BundleData directly. I'm not inventing new names or adding typealiases, because that would just move the inconsistency elsewhere. The constructor arguments stay exactly as they are, so behaviour does not change. The same cleanup is needed in OemSignUpSuccessFragment, in OemCustomizeFragment (including its EventObserver, ContentEvent and AppLinks aliases), and in BaseActivity.navigateTo. No new test is needed, since a successful compile confirms the rename.